The add-lesson activity has names that mislead anyone reading it. The counter and index that track the multi-file OCR language data download are named as if they counted words and a selected item. The field holding the image-search task is called a download task. Several locals are named after something else entirely: a text recognizer called "options", a Glide request builder called "requestManager", a dialog message view called "deleteDialogView". The Play Services availability switch compares against bare numbers. Please rename these so the code says what it does, with no change in behaviour.

This activity has drifted. The fields `wordCount` and `selectedIndex` are not about words or selections at all. OcrDownloadListener sets `wordCount` to the number of comma-separated URIs in `tessdataLanguageUris[index]`, sizes `downloadIds` from it, and resets `selectedIndex` to 0. DownloadProgressTask then loops while `selectedIndex < wordCount`, copies each finished file into the tessdata directory, and enqueues the next one. The progress title shows "index+1/count". So they are a file count and a file index for the OCR data download. I'll call them `ocrFileCount` and `ocrFileIndex`. Short names like `fileCount` would be too vague in an activity that also handles lesson icons.

`downloadTask` holds an `ImageSearchTask`. InputTextWatcher creates and runs it, and onDestroy cancels it. Calling it a download task is easy to confuse with the DownloadManager work, which is a separate thing. Renaming it to `imageSearchTask` matches its type.

The locals are smaller fixes but just as misleading. In onCreate, a `TextRecognizer` is built only to ask `isOperational()` and then released, yet it is named `options`. The two Glide chains are `RequestBuilder` values named `requestManager`, which is a separate Glide type. In the Play Services dialog, the inflated view from `gps_dialog_message` is called `deleteDialogView` and its inflater `factory`. I'll rename these to `textRecognizer`, `requestBuilder`, `messageView` and `inflater`. They are all method-local, so only this file is touched.

The availability switch uses the literals 1, 2, 3, 9 and 18, with comments explaining what each means. `GoogleApiAvailability` is already imported, so importing `ConnectionResult` and using `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED`, `SERVICE_INVALID` and `SERVICE_UPDATING` costs nothing. Those are compile-time constants, so they are legal case labels. I should confirm each one matches the literal it replaces so that no branch silently changes. I'll leave the comments for now even though they become redundant.

The public fields are reached from other classes, so those have to change in the same step. OcrDownloadListener and DownloadProgressTask both read and write the two counters. InputTextWatcher creates and cancels the search task. I still need to search the project for any other users of `wordCount`, `selectedIndex` or `downloadTask` on AddLessonActivity. The old names are generic enough that other activities may have fields with the same name, so I have to check the receiver type rather than replace text blindly. Something like reflection, layout binding or saved-state keys would not be caught by the compiler, so that search matters.

Nothing here should change behaviour. Apart from the constant switch, it is purely renaming, and the compiler will flag any reference I miss. For checking, the useful cases are a multi-file OCR language download, where the title should still count "1/N" up to "N/N" and every file should land in tessdata. Typing a term should still start a fresh image search and cancel the previous one. Leaving the activity mid-search should cancel it without a crash. Each availability error code should map to the same string resource as before.